Two branches of the predicate dispatcher in SwitchInvoker give wrong answers. Branch 18 should tell whether a declaration is the class kotlin.Any. Instead it casts its argument to the wrong type, reads a class's default type, and compares against an unrelated name, so it fails or answers wrongly for many inputs. Branch 19 should tell whether a function is one of the builtins that carry a different name on the JVM. Instead it asks an unrelated border-stroke helper. Both predicates feed descriptor filtering, so these errors cause wrong overrides and bad Any detection.

Right now case 18 casts p0 to Declaration, takes getClassDescriptor().getDefaultType(), treats a null type as false, and otherwise compares the type's name with the short name of StandardNames.FQ_NAME, plus a value from descriptorUtil.a.c(type) with that same constant. The meaning of those helpers is unclear. The predicate should be "is this declaration kotlin.Any", so it should work on the declaration itself and not on a derived type. I'll take p0 as a DeclarationDescriptor and return false for anything that is not a ClassDescriptor. That replaces the null check with the case that actually matters: functions, properties and packages are never Any. For classes I compare getName() with the short name of StandardNames.FqNames.any, and then compare DescriptorUtils.getFqName(declaration) with the full FqNameUnsafe. Checking the short name first is a cheap early exit before the fq-name walk. I keep the existing `? true : bl` shape so the false path still falls back to bl, as before.

Case 19 is the override filter for builtin methods whose JVM name differs. It currently passes the result of descriptorUtil.a.i on the function into BorderStrokeFactory.isPrimitiveMember, which has nothing to do with descriptors. The correct question is whether the function's computed JVM signature is a key in SpecialGenericSignatures' SIGNATURE_TO_JVM_REPRESENTATION_NAME map. So I'll compute the signature with MethodSignatureMappingKt.computeJvmSignature and do a containsKey lookup. If computeJvmSignature can return null, containsKey on null just gives false, but that still needs a look.

I leave the functionDescriptor.getClass() null guard as it is. Most of the new types are written fully qualified, but case 19 names SpecialGenericSignatures by its simple name, so that class has to be imported or already in scope.

Tests should check the following. Case 18 returns true for the kotlin.Any class descriptor. It returns false for a class named Any in another package, and false for a non-class descriptor. Case 19 returns true for a known remapped builtin such as a collection size-style member, and false for an ordinary function.